The home screen's scroll offset helper implements an interface with an unclear name, `q.d_2`, and overrides an unclear method, `a`. Because of this, Compose's bring-into-view scrolling does not pick it up as a real spec. Rows should scroll focused items into place with the intended fixed offset.

Today `ScrollOffset` implements `q.d_2` and overrides a method `a(screenTop, screenHeight, itemSize)` that returns `screenTop` minus the stored offset `$extract_epoxy_params`. The math is what we want; the doc comment even gives the example that a top of 100 with an offset of 24 yields 76. The problem is only the contract. The type and method names are unclear, so nothing can rely on this being a `BringIntoViewSpec`. I am retargeting the class to `androidx.compose.foundation.gestures.BringIntoViewSpec` and renaming the override to `calculateScrollDistance`, keeping the same three float parameters. I am not wrapping it in an adapter around the old interface, because a direct implementation is simpler.

The body stays as it is. `screenHeight` and `itemSize` remain unused, so an item larger than the viewport is still aligned by its top minus the offset. The home screen is being moved to `app.*` packages at the same time, so I still need to check the call sites that construct `ScrollOffset`. They must now pass it where Compose expects a `BringIntoViewSpec`, probably through a composition local. I should also confirm whether the `calculateScrollDistance` signature in the version of Compose we use matches these parameters. A unit test should pin down that `calculateScrollDistance(100f, anything, anything)` with an offset of 24 returns 76, and that the other two arguments do not change the result.